Several presenters decide between metric and imperial labels by comparing the measurement unit setting against the bare number 3. The same literal is repeated across many files, and nothing in the code says what 3 means. We want every one of these checks to refer to a single named meaning for that setting value. Displayed labels must not change.

In this item presenter's initView, the speed, distance, solution density and swath suffixes each come from the expression 3 == appSettingsRepository.getMeasurementUnit(). Unit 3 picks kph, cm, kg/l and m, and any other value picks mph, in, lb/gal and ft. The application rate suffix comes from getDensityUnit() and does not depend on this check. The same magic number is used in the search result, configure nozzle, boomless, recent search, BoomXTender and product details presenters. I'll replace each literal with the UNIT_ID_LITER_PER_HOUR constant on IAppSettingsRepository. Keeping the constant on the repository interface puts the meaning next to getMeasurementUnit(). I'm choosing this over a new helper like isMetric() so each comparison keeps its current shape and the change stays mechanical.

The constant has to equal 3 exactly, or every label chosen by this check silently flips to imperial. The "measurement unit 3" comments stay accurate after the swap. Every file that compares against 3 probably needs the same change and may need an import of IAppSettingsRepository, so I should search the project for other `== 3` uses. A test should confirm that a stubbed unit of 3 still yields " kph", " cm", " (water) kg/l" and " m", and that any other value yields the imperial suffixes.